The app's current-language lookup and setter sit under an unclear name, j_2, with methods m and t, in the androidx.activity package, which is not ours. Every screen and request that needs the language calls it, so the code is hard to read and easy to misuse. The language should be read and changed through a clearly named app-owned helper, with no change in behaviour.

Right now `changeLanguage` calls `j_2.m()` to get the current language and returns early when it equals the requested one. Otherwise it saves the old value, calls `j_2.t(this, language)`, disables the bottom menu items, and in the catch block calls `j_2.t(this, lang)` to restore the old language. Many other callers use `j_2.m()` the same way: region and FAQ requests, map loading, splash tasks, `InfoViewModel` and `TripAdapter`'s Russian plural check. The trouble is only the names. An opaque object in a framework package hides what the calls do. So I'm adding `AppHelpers` in `app.util`, with `appLanguage()` and `setAppLanguage(context, language)`, and pointing every call site at it. That is a plain rename, not a new language abstraction or a changed call pattern.

Behaviour must stay the same. The equality check, the saved previous language, and the rollback on error all keep their present order. Every file that imports `j_2` needs updating, including the ones not covered here. I also notice that `SignupConfirmRequestImpl` stores the language in `deviceId` and `ServicesListRequestImpl` calls it `hashCode`. Those names probably need a separate look, but this change keeps their values as they are. Tests should check three things. A value set through `setAppLanguage` comes back from `appLanguage`. Asking `changeLanguage` for the current language does nothing. A failure during the relaunch restores the previous language.